The test helpers that drive the list's refresh layout reach into SmartRefreshLayout's private fields. They read the no-more-data flag from a private field and call the stored refresh and load-more listeners directly. So the tests never do what a user does, which is scroll to an end of the list and drag it. A broken gesture path, or a footer that never shows "no more data", would still pass. Make the pull and push helpers perform a real finger drag on the layout. Make the no-more-data check read what the footer actually displays.

Right now `pull` uses reflection to fetch `mRefreshListener` or `mLoadMoreListener` from the SmartRefreshLayout and invokes `onRefresh` or `onLoadMore` by hand. `noMoreData` reads the private `mFooterNoMoreData` boolean. Both skip the layout's own machinery. The layout never enters a refreshing or loading state, the header and footer never animate, and nothing checks that the list can scroll to the point where the gesture starts. The tests are also coupled to library internals that can be renamed.

For `pull`, I find the RecyclerView by `R.id.rv` inside the layout and scroll it to position 0 for a refresh, or to the last adapter item for a load more. Then I idle the main looper so the scroll settles, and I drag. A small private `drag` helper builds MotionEvents from one down time and sends them through `dispatchTouchEvent`. It sends an ACTION_DOWN at the view's centre, 20 ACTION_MOVE steps 16 ms apart that reach the full offset, and an ACTION_UP. Then it idles the looper again. The offset is 600 px down for refresh and 600 px up for load more, which is probably well past the trigger distance. Dispatching on the layout rather than the RecyclerView lets SmartRefreshLayout intercept the drag the way it would on a device.

For `noMoreData`, I read the footer's text and look for `R.string.srl_footer_nothing`. That is what a user sees, instead of a private flag. It relies on the existing `texts` helper and on `refreshFooter` being set. If the layout had no footer, the `!!` would fail loudly, which is what I want.

The `OnLoadMoreListener` and `OnRefreshListener` imports are no longer needed. I need SystemClock and MotionEvent, and RefreshState for callers. The catch with a real gesture is that the refresh now runs through the layout's state machine. HomeTest's refresh case waits until the list is back to 10 items. It should also wait until `srl.state` is `RefreshState.None`, so the test doesn't end mid-animation with the header still open. The tests should pin down that a drag actually triggers the request, that the footer shows the no-more-data text once every page is loaded, and that a refresh leaves the layout idle. Other tests that use `pull` may need the same state wait, and I still need to check them.